The custom InPolygon serializer builds its descriptor with an internal kotlinx.serialization class and gives its two fields only names, with no types. Anything that inspects the descriptor cannot learn what "description" or "polyline" hold, and the code relies on API the library does not support. The descriptor should use public API, describe both fields with their types, and keep its serial name and required fields.

Right now `descriptor` is a `PluginGeneratedSerialDescriptor` built by hand. It has the fully qualified InPolygon serial name and `elementsCount = 2`. Two `addElement` calls register "description" and "polyline" as non-optional, but no element descriptors are ever supplied. That class is meant to be filled in by the compiler plugin. Used by hand, it leaves the per-element descriptors empty, so callers that walk the structure get little or nothing useful back. It also ties us to an internal type.

I will switch to the public `buildClassSerialDescriptor` with the same serial name. Inside its builder I declare "description" as a nullable String descriptor, using the `nullable` extension. I declare "polyline" as a list of lists of Double, built from nested `ListSerializer` calls. Both stay `isOptional = false`, as the KDoc says serialize always writes both.

`deserialize` goes through `JsonDecoder` and the JSON object, so it should not depend on the descriptor. The `InternalSerializationApi` import remains, and I still need to check whether anything here uses it.

A test should pin down:
- the serial name
- two elements in order
- each element's descriptor kind and nullability
- both elements being required
- an unchanged JSON round trip